Two log messages lose their apostrophe when they are printed. The error for a malformed params element and the warning about an undetermined client IP come out as "The requests <params> element…" and "Unable to determine the servers IP address…". The apostrophes should appear correctly so operators reading the logs see proper, unambiguous text.

These enum constants hold message patterns with {0}-style placeholders, so they are probably formatted through java.text.MessageFormat. MessageFormat treats a single quote as the start of a quoted literal section. In GENERIC_SERVICE_MALFORMED_PARAMS, the lone quote in "request's" starts a quoted run that is never closed, so the quote is dropped. In MESSAGE_EXCHANGER_NO_CLIENT_IP, the lone quote in "server's" starts a quoted run that swallows all the following text, including the {0}, to the end of the string, because the doubled quotes inside it only add literal apostrophes. The ''unknown'' pairs later in that string show the file already uses the doubled-quote convention. So the exception text is probably never substituted, while "unknown" still comes out in single quotes.

The fix is to double each lone apostrophe, matching the existing ''unknown'' style. Formatting everything without MessageFormat would break the placeholders. I should scan the rest of the enum for other single apostrophes inside message text; the Javadoc comments don't matter. A test should format both constants with a sample argument and assert the exact output: the apostrophe is present, {0} is replaced, and 'unknown' appears in single quotes. Ideally it also checks that no message value in the enum contains an unpaired single quote.